The invite-by-email screen has two problems. Tapping send on a device with no app that can handle the email intent crashes the app instead of telling the user anything. Also, the "Search Email" field below the friend list does not behave like a normal text field. Sending should fail gracefully with a short message, and the search box should accept ordinary text input.

The method that builds `emailIntent` and puts the message into `Intent.EXTRA_TEXT` then calls `startActivity(emailIntent)` with no guard. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException` and the fragment takes the whole app down. I could check `resolveActivity` on the package manager first. Catching the exception at the call is simpler and also covers the case where resolution succeeds but launching still fails. In the catch I show a short `Toast` saying the mail app is not installed, using `getActivity()` as the context, and the screen stays where it is. I need to import `ActivityNotFoundException`. `Toast` already appears in the new code path, so its import probably exists, but I'll confirm.

The second issue is in the branch that shows `edtInviteSuggestion` when `arryListEmailFriends` is non-empty. It sets the input type to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no class, so the field has no proper text class and the keyboard may not treat it as plain text. I OR it with `TYPE_CLASS_TEXT` so it keeps the no-suggestions behaviour and gains a real class.

For testing, I'd launch send on an emulator with no mail client and confirm the toast appears and nothing crashes. I'd also type into the search field and check that filtering still works.